When the server signals that section headings should be flushed, stale headings stay stored: old entries that are no longer in the response linger and keep showing. A flush should replace the stored headings with exactly what the response contains, even when the data array is empty. Separately, downloading a bitmap from a URL leaves the stream and connection open, so repeated image loads leak network resources.

In parseAndSaveSectionHeadings I already compute shouldFlush from the response object, but nothing in the method acts on it. The headings are built from the array and saved through SectionHeadingLayer with copyToRealmOrUpdate, which only upserts. Entries the server dropped are never removed. An empty array also returns early, so a flush that should empty the table does nothing. I will add a deleteAll on SectionHeadingLayer that removes every SectionHeading, and call it as soon as shouldFlush is known. It has to run before the loop and before the empty-array return, so that an empty flush still clears. Without a flush, upserting and returning early on an empty array stay as they are, and I'll reword the comment to say so. deleteAll needs a write transaction, like the existing save. I still need to check that the caller wraps this parse in one, and that deleteAll closing its own Realm instance doesn't disturb that caller.

In getBitmapFromURL the connection and input stream are locals inside the try and are never closed, whether decoding succeeds, returns null, or throws. I'll hoist both and, in a finally block, close the stream (logging any IOException) and disconnect the connection. Tests should check that a flush with new items replaces the old set, a flush with an empty array leaves no headings, and a non-flush response keeps existing ones.